The K-line chart screen has three problems. Its auto-refresh keeps running after the screen is closed. The 30-period moving average is labelled "25". After the data is cleared and reloaded from the latest point, older history no longer loads, because an earlier end-of-history flag is still set.

Today the activity starts autoRefreshTimer but never stops it when it goes away. onPause runs, but nothing cancels the timer, so its task can keep firing against a dead activity and leak it. I add an onDestroy override that cancels the timer before calling super. I use onDestroy and not onPause because onPause may only be temporary. The sibling chart screens get the same treatment. In initMACandleStickChart, the MA30 line is computed with initCandleMA(30) but titled "25", which is a plain label mistake. It should read "30".

The reset path clears ohlcAll and sets ohlcIndex back to 0. It leaves isBackDataEnd as it was, so once older data has run out, fresh data never fetches further history again. I reset isBackDataEnd to false alongside the clear. Tests should check three things: after the activity is destroyed, the timer refuses new tasks; the MA30 title reads "30"; and after a reset, isBackDataEnd is false.